The ViewModel lookup in SyleTecSelectionScreen, and in the other screen and dialog hosts, goes through unclear helpers: a call on `fc.b_2.a` that yields the view-model store owner, and `n_2.e`, which creates the ViewModel. When reading or debugging these hosts, nothing says these stand for the standard Compose lifecycle calls for the current `LocalViewModelStoreOwner` and the `viewModel(...)` lookup. I want the hosts to call those public APIs by name. Owner resolution, the missing-owner `IllegalStateException`, the choice of factory and extras, and setup hooks must all work exactly as now.

At present, `viewModel` in SyleTecSelectionScreen builds a `SetUpViewModelAction` and gets a store owner from `fc.b_2.a.c($composer, fc.b_2.c)`. It throws `IllegalStateException`, with a message that names `LocalViewModelStoreOwner`, if that owner is null. It then gets a factory from `fb.a_2.a` and chooses creation extras: the owner's defaults when it is an `androidx.lifecycle.a0_2`, otherwise `ec.a_2.b_2.c`. Finally it calls `n_2.e` with the Kotlin class, owner, a null key, the factory, the extras and the composer, and hands the result to the setup action before casting. The error text, and the sibling screens that do the same, show these two calls are the current-owner lookup and the `viewModel` call. Their names just don't say it.

I'll replace them with `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)` and `ViewModelKt.viewModel(...)`, keeping the arguments exactly as they are. The null check, the extras choice, the factory call and the order setup-then-cast stay put. I'm only swapping the two calls, not moving the whole body into a shared helper. Each host wires its own setup object (`SetUpViewModelAction`, `ViewModelInjector`, `ScreenStateRenderer`, a binder), and folding them together would touch more than this needs. The `fc.n_2` import goes away, and the two androidx imports come in.

The same edit has to go into JalvoViaDialogScreen, SessionExpiredDialogScreen, NotificationsConfigurationScreen, ButtonListScreen and probably more hosts. I should search for any leftover `fc.b_2` or `n_2.e` uses, and check that `fb.a_2.a` is left alone. A test should pin down two things. First, with no owner provided, the call still throws with the same message. Second, with an owner present, the same ViewModel instance comes back across recomposition, and the setup action has run on it.